The playback calendar dialog is hard to read. It opens narrow, so the weekday names wrap onto two lines. Days without a recording are painted in a colour that gives their numbers poor contrast. The dialog should span the screen width, and every day number should stay legible.

FragmentCalendar is a DialogFragment, and its window keeps the default dialog width, which is too tight for the weekday header row. I plan to set the window layout in onStart to MATCH_PARENT wide and WRAP_CONTENT high. onStart is the right place because the dialog's window exists by then and the layout is not overwritten afterwards. Doing it in onCreateView would probably be too early. When the day list arrives, the code resets every day view from 1 to the end of mDayViews to R.color.radio_button_unselected_color, reusing a colour meant for radio buttons. I want a dedicated colour resource, calendar_day_no_record, chosen so the day text stays readable on it. That means adding the colour in the resources, which still needs doing.

The test should check that every "dayN" view has a contrast ratio of at least 3 between its background ColorDrawable and its current text colour. Marked days need the same check, not just the unmarked ones. It should also assert that the dialog's root view is as wide as the activity's decor view.